The shell's WebView should grant permissions such as microphone capture only to pages served from the app's own origin. A request that comes from any other origin, for example an embedded third-party frame, should be refused outright rather than granted. The tests need to show both outcomes, including the refusal for a foreign origin.

Right now the test's FakePermissionRequest always reports BuildConfig.APP_ORIGIN from getOrigin, so every permission test acts as the app itself. Nothing in the suite can check how onPermissionRequest treats a request from somewhere else, so origin filtering can't be tested at all. I'll give the fake an origin constructor parameter that defaults to APP_ORIGIN. That leaves existing callers like the held audio request unchanged, and one new case can pass a foreign origin. A separate fake subclass would only duplicate the grant and deny bookkeeping.

The new assertion sits right after the app-origin audio request is granted. It expects a foreign-origin request for the same resource to end with denied true and granted still null, which rules out a partial grant. The production onPermissionRequest probably needs to compare the request's origin with APP_ORIGIN. I still need to check how it matches, since Uri.parse results can differ in trailing slash or port. Separately, the update check should pass BuildConfig.VERSION_CODE instead of a hard-coded 19.